The county-list callback for the apply-info edit screen refers to the request listener as `AyBaseRequest$OnRequestListener`, in its import and in its implements clause. That is not valid Java source for a nested interface, so the file probably fails to compile. It should refer to the nested listener type correctly.

`CountyListCallback` imports `com.sc.SGPhone.RequestNew.AyBaseRequest$OnRequestListener` and implements it under that dollar-sign name. Java source names a nested type as `Outer.Inner`, so this name probably does not resolve against `AyBaseRequest`'s nested `OnRequestListener`. `ConsApplyRequest` takes the listener as `AyBaseRequest.OnRequestListener` in `startGetCountryList` and the other start methods. So the callback must implement that type to be passed in.

I will import `AyBaseRequest` itself and write `implements AyBaseRequest.OnRequestListener`. I could import the nested interface directly as `AyBaseRequest.OnRequestListener` and write the short name. Still, the sibling callbacks (`ConsInfoCallback`, `CertListCallback`, `ConsCityListCallback`, `ApplyInfoCallback`, `SubmitCallback`) and `ApiRequester`/`RequestTask2` with `AyBaseRequest.Parser` all use the qualified form, and I want to match them. The class body and the `activity` and `consBean` fields stay as they are. The real check is that the module compiles and that passing this callback to `startGetCountryList` type-checks. Any other dollar-sign references in the project still need a look.